The Robolectric test classes each keep their own private copies of the same helpers: granting the calendar and notification permissions, launching the app through the splash screen to the home screen, following the next started activity, building yyyy/MM/dd dates, inserting items into the database, and picking a group in the add screen's group dialog. The copies have already drifted in small ways, and every new test adds another. The alarm and reminder tests should use one shared set of steps and test data, with their assertions unchanged, so the suites stay consistent and easier to extend.

Right now the reminder alarm test does everything itself. setUp grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS through the application shadow. addRow calls DBHelper.addDataItem directly with a fixed "Same Day" mode, a colour of "0", the s1.png background and "shop" as the contact. day formats today plus an offset with Calendar.DATE. A private follow reads the next started activity, checks its class name and builds it. To reach the add screen, the test builds SplashActivity from the launcher intent and follows it to StartActivity. To choose a group, it clicks the spinner, finds the grid in the latest dialog and clicks the customerdetail view of adapter position 0.

The item list tests carry near twins of these helpers: their own open, home, follow, add and day. The icon tests have their own group picker. That duplication is what I want gone. The list tests' follow idles the main looper after setup and the alarm test's does not. Their day uses DAY_OF_MONTH instead of DATE. Their add takes one date for both remind and expiry and always switches notify on. I'm putting the shared versions in one package-private class of static steps that all three suites import.

The alarm test needs more from the shared insert than the list tests' three-argument add gives. It sets the remind date and the expiry date separately, and it uses the notify flag to keep Cheese out of the notification. So the shared add takes name, remind date, expiry date, group and notify, and the calls become add("Bread", day(0), day(30), "Fruits", "yes") and so on. The other stored fields (contact, colour, icon counts) may now differ from addRow's values. The assertions only look at "Bread - Expire Soon"-style titles and alarm trigger times, which probably come from the name and dates alone. I still need to confirm that the alarm title and the due-today query don't read those fields.

Launching needs two entry points. The alarm test grants permissions in setUp, so it should call a launch step that only follows launcher, splash and home, and doesn't grant again. The list tests can use the variant that grants first. The shared follow idles the main looper after setup, so the alarm flow gets an extra idle after the splash, home and add screens start. I expect that to be harmless, because the test already idles before it reads scheduled alarms. Still, it is a real behavioural difference to watch for. Picking the group by name ("Fruits") instead of by position 0 makes the intent explicit. It should select the same entry, since Fruits is listed first among the groups in the icon tests.

Beyond this class, the list tests drop their static helpers and import the shared ones. The icon tests replace their private group picker with the shared pickGroup. Each class then drops its unused imports. Here that means Manifest, Activity, GridView, Robolectric, ShadowDialog and SimpleDateFormat. Calendar stays, because todayAt still uses it.

No new assertions are needed. The tests should keep pinning down the same things. Adding an item due today posts notifications only for today's switched-on items. The boot receiver gets enabled. A boot broadcast schedules nothing when no reminder is due today and schedules exactly one alarm, with the "Bread - Expire Soon" title, once one is. If those still pass unchanged after the move, the shared helpers match what the old private ones did.